When a storage-out application is batch-submitted from the list and the save rejects one of the selected bills, for example because it has no applicant, the run still changes that bill's related records. The rejected bill and its volume should be left exactly as they were, with no storage-in bill created for it. Its validation error should be shown to the user. Bills that pass should still go through normally.

In StorageManageListPlugin's batch submit, the code takes successPkIds from the operation result. It then calls updateStorageStatus on the whole updateList, and storageInList also keeps every selected bill. So a bill the save refused probably still gets its related volume's status moved and a storage-in bill generated for it. The user is also never told why it failed. I don't want a second pass that re-checks each bill myself. The operation result already says which ones succeeded. So I'll append each message from getAllErrorOrValidateInfo to message, followed by a comma. Then I'll drop from updateList and storageInList every object whose pk is not in getSuccessPkIds, before anything is updated or created.

The edge case I care about is a mixed selection. The test picks a valid CK_1 and a saved CK_2 whose fpy_applicant is null, then clicks tblbatchsubmit. It should pin down several things. Bill statuses end up "2" and "1", and the volume storage statuses end up "2" and "1". No storage-in record "CKSQ_CK_2" is created. There is exactly one tip message, the required-field text for fpy_applicant with the trailing comma.